The feed player has three behaviours that surprise JS callers. Setting a fractional speed such as 1.5 reaches the feed view as a whole number, so it plays at 1x. Calling addDataBefore replaces the whole list with the new items instead of putting them in front, and it loses the place of the video now playing. Calling addComponent or updateComponent when only the feed view exists can send a failure reply as well as the success. Wanted: fractional speeds apply exactly, prepended items keep the current video playing and on screen, and each component call gets one clean reply.

Today the module's speed method passes a float to the fixed view but casts to long for the full view, and FullBaseView.setSpeed takes a long, so 1.5 becomes 1. I will change that parameter to float and pass the float through. addDataBefore assigns the caller's list straight to mBeans and refreshes the adapter. That drops the old items, and the list then aliases the caller's list. insertDataBefore already exists, so I will reuse it rather than write new list code. I will call it with mCurPos + models.size() as its second argument. Probably that moves the current position past the new items, so the playing item stays current. I still need to confirm what that argument means inside insertDataBefore.

jsmethod_addComponent and the update method try dView and then fView. Each else branch fails when its own view is null, so a call with only one view gives both a success and a -1. I will fail only when neither view exists. When both views exist, each still reports separately, and a JSON error still fails.

In the feed test I want to pin down four things. After setSpeed with 1.5 and a swipe to the next item, the VideoView found under the root reports 1.5. To find it I will use the fixed test's find helper, which must lose its private modifier. After addDataBefore, getInfo gives currentIndex 1, and prev plays the prepended item "3". Both addComponent and updateComponent return code 0. The fixed test's comment about the missing feed view's -1 also needs rewording, since that reply no longer happens. Separately, the HLS completion callback stays registered across tasks, and the services test checks two downloads started together.